A configured API base URL without a trailing slash makes the API client throw an IllegalArgumentException when it is built, so a small formatting slip in configuration breaks every request. Setting the base URL, with or without the trailing slash, should give a working client, and the tests should not hold the app to the old strict rule.

Right now ApiClientTest has a baseUrlMustEndInSlash test. It sets the api.base.url system property to a path ending in "/api", expects new ApiClient() to throw IllegalArgumentException, then sets "/api/" and checks that the retrofit field is non-null. That test fixes the strict behaviour in place, where a base URL must end in a slash or building the client fails. This is probably Retrofit's own check surfacing through the constructor. Since I am changing how the client gets its base URL, probably by normalizing it or by moving URL handling out of the ApiClient constructor, the test's claim no longer holds and it goes away.

Once that test is gone, ApiClientTest no longer uses assertThrows, assertNotNull or the ApiClient import, so those imports should be dropped. The remaining retry test stays the same: it checks the "[Server 99 not found]" error and exactly 3 POST requests to getListServerDetailSock. The real change happens in other files. Any replacement test should check that a URL without a slash produces a usable client, and that a URL that already ends in a slash does not end up with a double slash.